When a patient has many matching visits, the patient statistics Excel export (and the related patient exports and document search) only picks up the first page of hit histories. Counts like "hits/total" come out too low. Every hit history of the patients should be counted.

Today, for each chunk of patient docs, PatientStatExcelHandle sets the chunk's root ids on hParam and calls searchOperations.simpleSearch. It takes result.getItems() as the hit histories. simpleSearch returns a single page of results, probably bounded by the default page size, so a patient whose visits exceed that page loses the rest. The hit base-id set built from baseDocs then undercounts. I can swap in scrollSearch, which the search operations already offer. I pass Integer.MAX_VALUE as the limit and have the consumer append each batch into a local ArrayList. The isEmpty check and the rest of the loop stay as they are.

Raising the page size would only move the ceiling, so scrolling is the sturdier fix. The same single-page pattern appears in PatientOutputHandle (in two places) and in DocSearchService, where history hits are grouped by root id. All of them need the same treatment. A test should seed more visits for one patient than a single page holds and check that the export shows the full count, for example 5001/5001. It should also check that the search returns that many baseIds.